The colleague profile screen crashes when a user taps the chat button, the schedule button, or grants the phone-call permission before the profile has finished loading. The profile data is null until the network response arrives. These actions should do nothing until the profile is available, and they should work normally once it has loaded.

The field `bean` holds the loaded profile and is only set after `success()` receives the response. Three paths read it without checking. The first is `onPermissionsResult`, which runs for any CALL_PHONE callback, ignores the result flag, and calls `bean.getMobile()`. The second is the `layoutSend` branch of `onClick`, which builds an `EaseUser` from `bean.getRealName()`, `getUserId()` and `getImg()`. The third is the `lookSchedule` branch, which fills a Bundle from the loaded profile. Any tap that comes before the response arrives, or after a failed request, probably ends in a NullPointerException.

I'll add a `bean != null` check to the CALL_PHONE condition and put an early `break` in the `layoutSend` and `lookSchedule` cases. Disabling the views until data arrives would also work, but it means touching layout state in several places. A local check at each use of `bean` is smaller and easier to follow. I'm leaving the ignored `result` flag unchanged for now. A test should tap chat and schedule, and fire a CALL_PHONE permission result, before `success()` runs, and expect no crash and no navigation. After the profile loads, all three should behave as before.